Reading mail has three visible faults. A message whose inline pictures sit inside a nested related part does not reliably show each picture with its own content. A quoted-printable text part declared as ISO-8859-1 shows garbled accents in the list snippet, so "Réunion à Genève" does not read as sent. And when an attachment download fails because the connection drops, the user is not told, and the row stays busy instead of showing the download icon again. Each picture should show its own bytes, text should honour its declared charset, and a failed download should be reported with the common error message and free its row.

Today, when the text of a part is read byte by byte, the bytes become a String using the platform default charset. The comment in that helper in MailUtils says so: the part's declared charset is ignored. A quoted-printable part with charset ISO-8859-1 therefore decodes its bytes correctly but turns them into text wrongly, and the snippet in the mail list no longer contains the accented words. My fix is to read the charset parameter from the part's ContentType and map it through MimeUtility.javaCharset, so MIME names like ISO-8859-1 become Java charset names. When no charset is declared, I keep the platform default so plain parts behave as before.

On downloads, AttachmentDownloadTask opens a FileOutputStream and then loops over the input, with no guard around that loop. If the connection dies mid-read, the exception leaves the stream open, and the caller probably never gets a result that tells the row to reset. I am wrapping the write loop in a try so the stream is always closed. The class comment also says an empty string, meaning success, comes back when no part matches, which hides a failure. That path should return a message too. The task will pull in R, probably so it can use the common error string, and the adapter row should go back to showing iv_download with the progressbar hidden. FileDownloadTask has its own copy of that loop, including the pathStore cancel check, and I plan to move it out of the task body so both tasks handle failure the same way. Where that shared code lives, and how it keeps "cancel" separate from "Cancel", still needs a careful look.

For the nested pictures, the images sit in a related multipart that is itself wrapped in an outer multipart. Each has its own Content-ID and file name. The risk is that the inline-image code writes both to one file, or gives both one source. I still need to find the exact cause in the code that writes inline parts to disk and swaps cid: references for file:// paths. I would rather check bytes on disk than the HTML alone, because the HTML can name the right file while that file holds the wrong content.

Edge cases I want covered: a charset that MimeUtility maps to a name Java lacks would throw, and that needs checking. A part with no charset must still decode. A cancel during the loop must still delete the partial file and return a cancel result and never be shown as a failure. A failure after some bytes are written should probably not leave a half file recorded as downloaded.

I am adding two tests to ReadMailTest. The first sends the two-picture nested message and a quoted-printable Latin-1 text/calendar part. It pulls the list on MainActivity and waits until the visible texts contain the exact string. Then it opens "Two pictures" and, for each name, takes the file:// path from the body and checks that the file's bytes match what was sent. The second opens "Two files", waits for the inline picture and attachment size, expands the attachment list, calls server.dropConnections, and taps the first row's cv_container.

That test asserts three things: the latest toast equals m_error_common, iv_download is shown again, and the progressbar is hidden. Those facts define "told and freed". ShadowToast gives the toast check without any UI timing guesswork.